OnboardingRepository still calls the old fsManager and firebaseManager methods for storing reverification info, the sign-up token and user info, and for fetching SA values. Those APIs have been reworked, so onboarding no longer lines up with the new storage and config calls. Point the repository at the current calls so onboarding keeps saving and loading the same data.

Right now OnboardingRepository writes fsManager.reverificationInfo directly when the reverification call succeeds. It stores the sign-up token with setSignUpToken and pushes user info through setUserInfo. When there are no cached saValues it falls back to firebaseManager.fetchSaValues(). The manager interfaces have probably moved on: reverification data now goes through setSubscriptionState, the token through setDeviceToken, user data through getUserSession().copyFrom, and the country/SA config through observeCountryConfig(). I'm switching each call site to its counterpart instead of adding wrappers back into the managers, so the repository stays aligned with the current surface.

The surrounding flow stays as it is. Storage still happens only when isSuccess() holds or the token is non-null. The SA fallback is still used only when saValues is null. I still need to check that observeCountryConfig() returns a Single of the same type, or the fallback branch won't type-check. Tests should pin four things: a successful reverification call updates the subscription state, a non-null token reaches setDeviceToken, a successful user-info response ends up in the session, and the firebase config is requested only when cached values are missing.